Saving an edited text on the edit screen can leave the progress dialog spinning forever. This happens when the server's answer cannot be read or parsed, and when the answer reports a failed login. The user gets no message and cannot easily retry. In every case the dialog should close. An unreadable answer should be reported like a network failure, with the screen left open so save can be pressed again.

In EditTextActivity the save request's onNext parses responseBody.string() into a JSONObject. If that throws JSONException or IOException, the catch blocks only print the stack trace. The dialog stays showing, no toast appears, and the user is stuck. On a login-failure answer, the code calls logout without dismissing the dialog, and the comment even says so. A dialog still attached while logout takes the user away probably risks a leaked window, and it looks broken.

The simplest fix is to route the parse failures through the existing onError. It already shows "网络异常" and dismisses the dialog if it is showing, so a bad answer behaves exactly like a network failure. I also dismiss the dialog just before logout. The comments need updating to match the new behaviour. Other screens such as ModifyCodeActivity and PhotoPreviewActivity share the same pattern and are getting the same treatment. A test should feed a malformed body and check that the dialog closes and the toast appears. A second test should feed a login-failure body and check that the dialog is dismissed.